The add-bank-card screen's address picker and its network callback are written against names that don't match the public API of the city-picker library or the HTTP client's string callback. The builder and listener are called through short, meaningless method names, and `onResponse` takes `Object` instead of `String`. The code is hard to read and probably doesn't build against the libraries as declared. The screen should use the libraries' documented builder, show and listener methods, and a correctly typed response override. The picker's appearance, defaults and result handling should stay as they are.

In `AddBlankCardActivity`, tapping `etRegisterCardAddressB` builds a city picker through a chain of calls with single-letter names (`c(20)`, `a("#fe1952")`, `d("河北")` and so on) on the nested `a.a_2` builder. It then calls `a()` to show the picker and `a(...)` to attach a listener whose callback is also named `a`. It is unclear which setter each letter maps to. The only reliable guide is the argument types and order, so I have to rebuild the mapping carefully. Plain lettered overloads like `c(int)` and `c(String)` can easily be confused.

I'll import the library's picker class and use its `Builder` with the named setters: text size, title, pop background, title background and text colours, confirm and cancel colours, default province and city, text colour, province-and-city-only mode, and the cyclic flags. I'll keep each argument exactly as it is now: 20, "地址选择", 0, "#fe1952", the three "#FFFFFF" values, "河北"/"石家庄市", black text, true/true/false/false, 5 visible items and 10 padding. Then I'll call `build()`, `show()` and `setOnCityItemClickListener` with an `OnCityItemClickListener` overriding `onSelected(String...)`. The body keeps reading `citySelected[0]` and `[1]`. That still fits province-and-city mode, but the shape of the returned array is worth checking.

The HTTP callback overrides `onResponse(Object, int)`. That is probably a `StringCallback`, whose method takes a `String`, so I'll change the parameter type. The existing `(String)` cast becomes redundant but still works. The other activities need the same treatment with their own pickers, EventBus, greenDAO query builders and dialogs. A manual or UI test should confirm that the picker opens with the same defaults and styling, that a selection fills the field as before, and that server responses still reach `parseResponse`.